The provider fields and parameters in ProviderFactory have misleading names. The one holding a StringSource is called permissionProvider, and the one holding a RemoteConfigRepository is called settingsProvider. Anyone reading or wiring this factory is misled about what each dependency is. The names should describe what each provider actually supplies, and the factory's behaviour and argument order should stay exactly as they are.

ProviderFactory implements Factory<PurchaseTypeProvider> and holds two providers. One is a Provider<StringSource> named permissionProvider. The other is a Provider<RemoteConfigRepository> named settingsProvider. Neither name matches its type. Nothing here deals with permissions, and "settings" is a vague word for remote config. The fields are set through the constructor and the static create, and get() builds a fresh PurchaseTypeProvider on every call, passing the string source first and remote config second. The problem is only readability: each name suggests a different dependency than the one it holds.

I want a pure rename across the fields, both constructor parameters, the create parameters and the two uses in get(). The remote config provider becomes remoteConfigRepositoryProvider. The string source becomes omniscriptRepositoryProvider. That name is a little unclear next to the StringSource type, but it probably matches how that dependency is referred to where it is bound, so I will check the binding site. I am not reordering parameters or changing the types. The argument order into PurchaseTypeProvider must stay the same, and the existing comment about that order stays true. Callers pass arguments by position and the two types differ, so no caller should need to change, though I will still look for anything that depends on these names. A test should confirm that get() passes the StringSource and the RemoteConfigRepository through in that order and returns a new instance on each call.